Splitting a news headline into title and publisher throws a StringIndexOutOfBoundsException when the headline has no " - " publisher suffix. Such a headline should not crash. It should come back as the whole text for the title and an empty string for the publisher.

Right now `split` handles headlines like "India - England series level - BBC Sport" by splitting at the last " - ", and it strips a "Live: " prefix. A headline with no " - " at all throws StringIndexOutOfBoundsException. A comment in the code says that is expected, and the existing test pins the throw with a try/fail/catch. The likely cause is that the missing separator produces a -1 index, which then goes into a substring call. Any real feed item without a publisher suffix would crash whatever renders it. Catching the exception at each call site would only spread the problem around, so the fix belongs in `split` itself. When no separator is found, it should return the whole string as the title and "" as the publisher.

The test changes from expecting the throw to asserting that "No publisher here" yields { "No publisher here", "" }. The `fail` import is then unused and goes. The existing cases with a publisher, including the "Live:" one, must keep their current output. The old comment in `split` describing the throw also needs updating.